After a purchase, the success screen only lets people share their order to Instagram or through the generic share sheet. Many of our users are on Snapchat, so the screen should also offer sharing the same story picture directly to Snapchat.

The binding class for the purchase-success layout wraps the views the activity uses: title, description, the Instagram share button, the generic share button and done. Each is looked up by id with findViewById and a non-null assertion. The activity is getting a Snapchat button whose click calls a new view-model method, so the binding has to expose it. I'll add a btnShareSnapchat property next to btnShareInstagram and the matching lookup in the same position in the factory. The constructor is positional, so the argument order must match the property order. The layout probably needs a view with id btnShareSnapchat too; otherwise the non-null assertion throws when the screen inflates, so that still needs a look.

The test should click this button after the Instagram flow. It should check that the started intent targets com.snapchat.android and carries insta_story_clean.png as EXTRA_STREAM. That check belongs in the same test because FileProvider keeps its first data folder for the JVM.